The kline request object carries a boolean named `isContract` that is actually true for spot symbols and false for perpetual contracts. Every reader has to remember the inversion, and call sites read backwards. For example, "if not contract, merge mark prices" really means "if not spot". This has already needed explanatory comments and is an easy source of bugs. The field should be named for what it holds, so that spot versus contract checks read correctly everywhere the request is built or consulted. Runtime behaviour must stay exactly the same.

Today `KlineRequest.isContract` is set from `MarketInfoCache.isSpotProduct(symbol)` in `KlineCacheManager`. It is forced to false for the preview subscriptions built in `KlineSubscriber` and `KlineSocketHandler`. `KlineUtils.applyLastPrice` looks up a spot item when it is true and a contract item otherwise. In this activity, three places gate mark-price merging on `!bundle.period.isContract`, and `KLineModule` does the same in its visible-entity building and in `syncMarkPriceData`. So the flag already means "is spot", and only the name is wrong. The fix is a straight rename to `isSpot`. Every assignment and read keeps its value and polarity, so no condition needs to be flipped.

I considered keeping the name and inverting the meaning, so that it would really mean "is contract". That would require flipping every assignment and every test of the flag. Missing one site would silently swap spot and contract price lookups or mark-price merging. A rename with the same polarity lets the compiler point to every site, so none can be missed. Besides the field in `KlineRequest`, I have to update `KlineUtils`, `KlineSubscriber`, `KlineSocketHandler`, `KlineCacheManager`, `KLineModule` and this activity. I also fix the comments that describe the flag.

This activity also has its own field named `isContract`, assigned from `SymbolUtils.isSpot(symbol)`, with the same inversion. I leave that field as is for now and only repoint its comment at `KlineRequest.isSpot`. It probably deserves its own cleanup. A test should pin down three things. A spot product yields `isSpot == true` and a perpetual yields false. Preview subscriptions are non-spot. `applyLastPrice` picks the spot item only when `isSpot` is set, and mark prices are merged only for non-spot periods.